When the VIP video area is opened twice, for example by a quick double tap on the VIP entry, and the top copy is closed before the lower copy has received its video list, the covers in the remaining VIP grid never appear or the screen fails. The same risk exists in the ordinary video list. Any instance that is still open should keep loading and showing its cover images, whatever happens to another instance of the same screen. Users who double-tap should still see a working screen with covers.

Today VideoVipActivity keeps its grid in a static field, gvVideo, so the static VideoAdapter's image callback can find the ImageView by its url tag. Each new instance overwrites that field in findView. With two instances open, the lower instance's callbacks look up tags in the top instance's grid. Once the top one is destroyed, those lookups either find nothing or hit a dead grid, so the lower grid never gets its drawables. onDestroy makes it worse: it clears the static imageCache and sets it to null, and only onCreate recreates it. The surviving instance then has a null cache, and the next image request that touches it will probably fail.

I want each callback to look up the view in the grid that asked for it. getView already receives that grid as parent. If I make parent final, the anonymous ImageCallback can call parent.findViewWithTag(imageUrl), and gvVideo can become a plain private field. I could give the adapter a reference to its grid, but that means more plumbing when parent is already there. The recycled-view rule still holds: a late image for an old url finds no tagged view in that grid and is dropped. For the cache, onDestroy should empty it and put a fresh HashMap in its place instead of leaving it null. Clearing it is still needed to free memory, and the null check in onCreate stays as the first-use guard. VideoActivity has the same static grid and null-out pattern and needs the same two fixes.

A test should open the VIP area twice from the list while the network is held back. It then destroys the top copy, releases the network, and checks that the lower grid's item gets a non-null cover drawable.